On the sell screen, typing a decimal point as the first character of the quantity makes the screen crash, because "." alone is not a number. A lone "." should behave like an empty field and show "0" until a real number is typed.

In SellActivity's afterTextChanged, any non-empty text goes straight into new BigDecimal(editable.toString()). That text is then multiplied by the sell_price extra, and the result is shown in activity_sell_cny_tv and tv_entry. A field that allows decimal input will take "." as its first keystroke, and BigDecimal throws NumberFormatException on it. I want a lone "." handled exactly like empty text, so both views fall into the existing else branch that shows "0". I'll add that to the guard and not wrap the parse in a try/catch. That keeps it in line with the same fix going into the buy and sell dialogs and the trading screen.

Inputs like "5." or ".5" already parse, so only the exact string "." needs the check. A test should type ".", expect "0" in both views and no crash, then type ".5" with a known price and check that the exact product appears. The comment should mention the "." case too.